In the share history screen, the method that settles the refresh and load-more state keeps its end-of-list message in a local named s1. The name says nothing about what the text is for. Anyone reading how the footer text is picked by year and month, or where it goes, has to trace the variable to see what it holds. The local should have a name that says what it is. Behaviour must not change: the same messages appear under the same date conditions, and the refresh and load-more calls stay the same.

Today setLoadState reads the current year and the zero-based Calendar.MONTH and picks one of several end-of-list messages. Past 2018 it is the "near one year" note. In 2018, month above 10 gives that same note, and otherwise the "only back to November 2017" note. In 2017, month below 10 gives the short "no more" line, and otherwise the November 2017 note. Any other year gives the plain "no more" line. The result goes into s1, which is passed to binding.recyclerView.setLoadMoreCompleted on both the refresh and the non-refresh path. Nothing about s1 says it is the footer text, so the name is the whole problem.

I will rename it to endText, since it is the text shown at the end of the list. I am changing only the identifier. I could also fold the duplicated branches, which would be tempting, or lift the strings into resources. Either one changes the structure of date-dependent logic that the comment already warns is time-sensitive. That goes beyond a rename, so I leave the conditions, the literals and the delayed Handler call to getFrameLayout().showFooter() exactly as they are. The same pass renames vague locals in the related presenters, such as response2, list1 and array1, in the same spirit.

Every assignment and both setLoadMoreCompleted call sites need the new name. If one is missed it will not compile, so nothing slips through silently. A test, if any, should fix the Calendar to dates on each side of the year and month boundaries. It should check that setLoadMoreCompleted gets the same string as before for both refresh values.